When the series/model selection screen loads, it never finishes marking which models are already in the PK comparison list. Loading stalls after the first model, so the "already in PK list" state stays wrong or never shows. Every model in the list should get its flag set once the data loads.

Inside a coroutine, the loop over mList calls modelPkDao().queryByModelId(disModel.modelId) and collects the result to set disModel.isPkList from it.isNotEmpty(). The query returns a Flow, probably an observable Room query. Such a flow doesn't complete; it keeps emitting whenever the table changes. So the collect on the first model suspends forever, and the loop never reaches the second model. Whatever follows the loop in that coroutine also probably never runs.

What I need is a one-shot read per model, so I'll take the current value with first() and set the flag from it. The Flow-returning DAO method stays as it is, since other callers may depend on it. Adding a suspend DAO method would also work, but it means changing the DAO. The trade-off is that the flags no longer update live if the PK table changes later, which this screen doesn't seem to need. A test should load several models, some already in the PK table, and check that every isPkList is set and that the code after the loop runs.